The status level detail factory and its sibling Dagger factories still import Provider from a bare `inject` package and call `Preconditions.d(...)`. Neither matches the standard Dagger and JSR-330 APIs the project builds against. They should use the standard `javax.inject.Provider` and Dagger's named null-check for `@Provides` results, so the factories compile and read like ordinary Dagger output.

At present `ObveBexDetailFactory` imports `inject.Provider` and wraps the result of `providerModule.createVitalityDetailPresenter(...)` in `dagger.internal.Preconditions.d(...)`. Neither name matches a real dagger or javax API. The Provider type Dagger's `Factory` works with is `javax.inject.Provider`. The null guard for provides methods is `Preconditions.checkNotNullFromProvides`. I keep the fully qualified `dagger.internal.Preconditions` call because this file does not import Preconditions. Argument order and the return value stay exactly as they are. Only the import and the method name change.

The same pattern appears in the other factories: some import `inject.Provider`, some `providers.Provider`, and one `app.inject.Provider`. They all move to `javax.inject.Provider` and `checkNotNullFromProvides` together. Changing only one file would leave the set inconsistent. The remaining factories still need a look for the same leftovers. I should also check whether any code still depends on the old `inject.Provider` and `providers.Provider` types. A test should confirm that the static provide method returns the module's presenter unchanged and throws a NullPointerException when the module returns null.